On the personal records screen, two things go wrong in the fund-flow list. Pulling up to load more while offline leaves the list stuck in its loading state, and the next pull-up after the device is back online seems to skip a page. Scrolling to the very end of the list can also crash while the floating month header updates. The pull should end at once when offline, and the next online pull-up should load the right page. Scrolling to the end should show the last line's month. The recharge tab should also end an offline pull at once.

In `WaterMoneyAct.request()`, a missing connection only shows a network-error toast. It never calls `onRefreshComplete` on the list, so the pull-to-refresh spinner stays up. The pull-up has probably already moved `page` forward before `request()` runs, so the page that was never fetched is lost. I will end the refresh right there and give the page back with `page = Math.max(1, page - 1)`. I prefer this to changing every caller because it is the one spot where the request is skipped. The floor of 1 keeps an offline pull-down on the first page. In the scroll listener, positions count the list's header, so the top line is `listItems[firstVisibleItem - 1]`. The code also reads `listItems.get(firstVisibleItem)` and `firstVisibleItem + 1` with no bounds check, and those reads run past the end when the last line is on top. I will guard those two reads but keep the header showing the top line's month, rather than hiding the header near the end.

In this test class, I extend the existing fund-flow test. I call `onScroll` with the last line on top and assert that the title layout is visible and shows that line's month. I also add a test with 12 cash logs: an offline pull-up must finish without refreshing, and a later online pull-up must give all 12 rows. The recharge tab gets the same offline check. Its screen probably needs the same early-return fix, which I still need to look at.